MemberInfo and similar value classes call helpers with opaque names: s3.h.e, s3.h.a, HashHelper.combineHash and HashHelper.appendNamedField. A reader cannot tell what these do without looking them up, and the same helpers go by different names across the codebase. They should call the standard Kotlin runtime checks and the consistent HashHelper names, so the null checks and value equality read plainly. Behaviour must not change.

Right now MemberInfo's constructor guards label with s3.h.e(label, "label"), and equals compares label, pkg and userString through s3.h.a. hashCode folds pkg into label.hashCode() * 31 through HashHelper.combineHash and then adds userString.hashCode(). toString ends with HashHelper.appendNamedField. Nothing here is broken; it is just unreadable. Other classes in the project, such as WidgetPickerEntry, LanguageOption, InsetsDispatchListener and SeekBarListener, are being moved to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. On the HashHelper side, WidgetPickerEntry's hashing step becomes HashHelper.combine, and I use that same name here rather than keep a separate combineHash spelling. The toString tail becomes HashHelper.appendAndBuild.

The edit is a straight rename. Every call keeps the same arguments in the same order, including the 31 factor and the ")" suffix, so equals, hashCode and toString should give the same results. I still need to confirm that HashHelper exposes combine and appendAndBuild with these signatures, and that no other caller still relies on the old names. Only label gets a null check. hashCode still dereferences userString, and the existing comment on hashCode says equals and hashCode must cover the same fields. I leave both as they are. A test should check that equal triples are equal and have equal hashCodes, that a difference in any one field breaks equality, and that toString is unchanged.